In the entity registration helper, the id returned by EntityRegistry.findGlobalUniqueEntityId is held in a variable called `randomId`. The name suggests the id is arbitrary, but the helper relies on the same id being used for the global registration, the mod registration and the spawn egg. The name should say what the value is, so nobody swaps in a truly random number and breaks the spawn eggs.

Right now createEntity gets an id from EntityRegistry.findGlobalUniqueEntityId. It passes that same value to registerGlobalEntityID, to registerModEntity, and to createEgg. createEgg then stores it as both the key and the id of the EntityEggInfo in EntityList.field_75627_a. The comments already state that the egg only spawns the entity if it is keyed by the id passed to registerGlobalEntityID. The local variable and createEgg's parameter are both named `randomId`, though. That invites a reader to think any number would do, which goes against exactly what the comments warn about. I'll rename both to `entityId` to match the role the value plays.

This is only a rename. Behaviour stays the same: the calls, their order, the tracking range of 64, the update interval of 1, and the velocity flag are all untouched. I'm keeping the single shared id and not giving the mod registration its own counter, because the comments depend on the ids matching. createEgg is private, so no outside callers need updating. There is nothing new for a test to pin down. A quick check that spawn eggs still spawn their entities is enough.